Instrumented UI tests are interfered with by in-app toasts left over from earlier tests. A toast still showing from a previous test lies over the next test's screen and can block or confuse its interactions. Each test should start with no toast visible, so that test order does not affect results.

The AppRule test rule resets state before each test. It clears the Supabase auth session, marks the session as invalid through AuthManager.setSessionValid(false), and empties the Room caches so the app looks newly installed. It does nothing about our own in-app toast component, AppToast. That toast is probably held in process-wide state, and the process outlives a single test. So a toast raised near the end of one test can still be on screen when the next test's activity comes up, lying over its content.

My fix is to call AppToast.dismiss() during that same reset, right after the session is invalidated and before the activity launches. This keeps all per-test cleanup in the rule rather than spreading dismiss calls across individual tests. I still need to check whether AppToast already has a dismiss() that is safe to call off the main thread and when no toast is showing. If not, it needs one, likely among the other changed files. A good test shows a toast in one test and checks that the next test starts with nothing visible.